This activity no longer lines up with the helpers it calls. The call that opens the filtered "my recruit" list passes parameter names the navigation helper no longer accepts. The group-bomb event goes through an accessor the data-bus manager no longer exposes. The status-bar setup uses short calls whose meaning is unclear. The label layout, span helper and status-bar-height calls use outdated names too. The screen should build and read clearly again while behaving exactly as before: the same navigation, the same event post, a transparent status bar with dark icons, labels shown, the same tips text, and a correctly sized status-bar spacer.

Today the screen does several things through outdated names. If the status shows approved and passed, it hands off to navigateAfterApprovalPassed. Otherwise it calls openMyRecruitFiltered with showFilter = true, the precinctCate and tabIndex = 3. When extraString is set, it posts the group-bomb bean through CommonDataBusManager.instance. On setup it drives ImmersionBar through calls named o2, T2, B2, P and O0. It shows the labels through showLabels and finishes the tips span through .builder. It sizes viewStatusBarHolder with ImmersionBar.y0. None of this matches the names the surrounding APIs now use, so I want to move every call to the current, readable form without changing what happens.

From the arguments, I read the ImmersionBar chain as follows: a status-bar colour set to the transparent scaffold colour, a transparent status bar, dark font on, fitsSystemWindows off, then init. y0 reads as the status-bar height. I'll write it that way. On the navigation side, showFilter becomes isAccurate and tabIndex becomes anchorStatus, and I keep both values (true and 3). I still need to check in the navigation helper that anchorStatus = 3 lands on the same list position that tabIndex = 3 did. I also need to confirm that isAccurate is the flag that opens the filter. Otherwise the unapproved path would quietly open the wrong view. CommonDataBusManager is probably a singleton object now, so I call postEnterpriseGroupBomb on it directly. setLabels should take the same list, employmentType and collapseLayout arguments.

The shape of the code stays the same: the null-list fallback, the early handleStatus(null) return, and the newline stripping on the title are untouched. For checking, the build must succeed. On a device, the status bar should be transparent with dark icons and the spacer as tall as the real status bar. An unapproved user should land on the same filtered list as before. The group-bomb event should still arrive when extraString is non-empty.